The spherical locus and label drawing code reads element state through cryptic field names such as `r4`, `rz.k8` and `rz.le`. Their meaning can only be guessed from how they are used, which makes the rendering hard to read and risky to change. The drawing code should use descriptive names for highlight, intensity and color index, and rendering should stay exactly as it is.

In `SphericalLocusBase.drawPath`, a halo is drawn around each segment whose jump is below `jump` when `element.r4` is set. `drawFront` takes the shade index from `element.rz.k8` and picks the palette ramp from `element.rz.le`. From these uses, `r4` means "highlighted", `k8` is an intensity index into the shade ramps, and `le` picks which element ramp to use. I'm renaming these on the element and its `Appearance` to `highlighted`, `appearance`, `intensity` and `colorIndex`. Other code uses the same state: the visibility check on `ad`/`pm`, and `cv` on the scratch vectors. I'll give those clearer names too (`defined`, `shown`, `assign`) rather than add accessor wrappers, which would leave the old cryptic fields visible.

Because fields are renamed, every reader has to change together. That includes the locus subclass's `drawBack` and its resample methods, `SphericalLabelBase`, `GeometryPainter`, and the polygon drawable with its `hitTest`. I still need to search the project for any other uses. No behavior should change: the halo, the shade indexing and the hidden-alpha scaling must stay identical. A test should check that a highlighted locus still gets its halo, and that shade selection at intensity 0 and 1 (which never hit) is unchanged.